The car sketch result handler on the booking image sketch screen no longer fits the code around it, so this flow is broken. The data callback interface is now generic. The loading dialog helper has moved to a new package. The sketch fragment exposes its upload model and dialog tag as properties. The model now holds the sketch part as a string. The handler needs to work with all of this again, so that after the upload the user still gets the damage dialog or moves on to the interior sketch.

Right now the handler implements a bare DataCallBack, imports LoadingDialogs from app.util, and reaches into BookingCarImageSketchFragment through getImageSketchUploadModel() and getImageDialogTag(). On a successful response it reads carSketchPart.value and casts it to String?. But ImageSketchUploadModel declares carSketchPart as MutableStateFlow<Int?>, so any non-null value would fail that cast at runtime. The model is switching that flow to String?, which makes the cast valid.

The fix is mostly to align the handler with its neighbours. I'll implement DataCallBack<Any?>, matching the new FragmentApiCallback, which takes Any? and casts to ServerDataa<*> itself. I'll import LoadingDialogs from the loading package, and use Kotlin property access for imageSketchUploadModel and imageDialogTag. Tightening the type parameter to ServerDataa<*> is an option, but the other callbacks use Any? and keep the cast inside. Staying consistent matters more here than catching it at compile time. The behaviour itself stays as it is:
- the loading dialog is hidden on every response;
- a failed response does nothing more;
- a part that contains ConstantKeys.CarInteriorSketch (case-sensitive) opens DamageConfirmDialog under the fragment's dialog tag;
- any other part navigates with CarSketchPart set to the interior sketch.

On the fragment result side, a false DialogValue navigates up and a true one calls updateImageStatus on the model. The fragment still needs a look, to check that it exposes imageSketchUploadModel and imageDialogTag under those names. I also need to check that whatever writes carSketchPart now writes strings.

A test should cover several cases:
- an interior part shows the dialog;
- an exterior part triggers navigation carrying the interior sketch argument;
- a part written with different case does not count as interior;
- a null part does neither;
- a failed response only hides the loader;
- the two DialogValue outcomes lead to navigateUp and updateImageStatus respectively.